Our reducer lambdas, ReduceFieldLambda among them, still take the project's own ReducerAction as their receiver. Reducers are now being dispatched through Orbit MVI's simple syntax, which hands the lambda its own context object. Any reducer that still casts its argument to ReducerAction fails at runtime. Every reducer should accept the Orbit context so state updates work.

Today ReduceFieldLambda switches on kind. For each kind, its typed reduce method takes a ReducerAction, null-checks it as the reduce receiver, and returns a copied JobFilterState with the panel state placed in the chosen field. The untyped invoke casts its Object argument to ReducerAction in every branch. Once the dispatching side builds Orbit's SimpleContext from the reducer state instead of ReducerAction, as DispatchingCallback is about to, those casts throw ClassCastException. So the receiver type has to change, not just an import.

I could keep ReducerAction and wrap or convert at the call site. But the other reducers (SelectJobOptionReducer, FilterLocationReducer, ToolbarReducer, the email reducers) are all moving to SimpleContext at once, so one receiver type everywhere is cleaner. The fix is to import org.orbitmvi.orbit.syntax.simple.SimpleContext, change the reduce parameter, and update all five casts in invoke. Only the type changes, and I expect the bodies still read the state the same way, but that needs a check. Any leftover user of the old reducer.ReducerAction also needs a look. A test should run each kind through invoke with a SimpleContext and assert the correct field gets the panel state.